Several Robolectric test classes each define their own way to read a RecyclerView's items and to get a laid-out row view, and some borrow these from HomeTest. The copies differ, notably in screen size and whether they scroll. Tests should use one common, phone-sized version from their shared server test base so list checks behave the same everywhere.

AccountTradeTest keeps a private items() that casts the adapter to MultiTypeAdapter and calls getItems(). Its row() measures with (0, 0), lays out at 480 by 4000 and never scrolls. HomeTest has a package-level items() and a row() that scrolls to the position and lays out at an exact 1080 by 1920. Another test statically imports both from HomeTest, and MineLoginTest repeats the cast inline. I move items() and HomeTest's row() into ServerTestBase as protected statics so subclasses inherit them. That beats pointing everyone at HomeTest, because a test class should not depend on another test class. I drop the local copies, the static imports and the now unused MultiTypeAdapter imports.

Since AccountTradeTest sits in a huov8 package, I still need to confirm its ServerTestBase is the one getting these helpers. The risky part is that AccountTradeTest's rows are now laid out at 1080 by 1920 after a scroll instead of on a 4000-tall, 480-wide canvas. Its row lookups and ids() must still pass, and findViewHolderForAdapterPosition must not return null for any position it asks about.